Filtering the return item list gives rows that do not match the unfiltered list. The filtered search runs its own product query with its own column set, and it reads the key as a product column name. The search should return the same rows and columns as the normal return list, narrowed by the typed code or description text and by the screen's short description, so that filtering behaves like the list it narrows.

Today getFilteredCursor builds its own SELECT over RtProduct, left-joined to RtHeldReturn for the current CustomerRepository.customerId. It returns a fixed column list and matches text against ItemCode or ItemDescription. When key looks like a column name and value is non-empty, it adds "P.<key> = ?". None of this follows queryReturnItems, which produces the return list itself. So the filtered cursor can carry different columns and rows than the list the screen binds to, and key means something different here than on the screen, where it is the short description. Keeping two copies of the return query also lets them drift apart.

I will make getFilteredCursor delegate to queryReturnItems(label, text, "", key) and update its comment. The column-name regex check and the use of value go away, and value becomes unused. The old code turned a null text into an empty string before searching, so I still need to check that queryReturnItems copes with null text and with an empty third argument. I also need to check callers that passed a real column name as key. A test should confirm that the filtered cursor has the same columns as the unfiltered return list, that matching on code or description still works, and that key restricts results by short description.